The web page activity has three problems. First, any URL that starts with "https://" gets "http://" stuck in front of it, so secure pages cannot load. Second, the photo picker's state is never saved when the activity is recreated, because the save hook being overridden is one the system normally does not call, so an in-progress photo capture is lost. Third, when the user answers a runtime permission prompt started by the photo picker, the answer is never passed back to it, so the capture flow stalls. All three should work as expected.

Right now, when the activity reads mUrl from the intent, it adds "http://" unless the URL starts with "http://" or "file:///". An "https://" URL fails both tests and ends up as "http://https://...", which is broken. The fix is to accept "https://" as a valid scheme in that same check. Everything else stays the same: unknown schemes still get "http://", and the "file:///" test right after, which skips address replacement for local pages, is not touched. A test should pin down that https, http and file URLs pass through unchanged and that a bare host gets "http://".

The save-state override uses the two-argument onSaveInstanceState(Bundle, PersistableBundle). That version is only called for activities with persistableMode set, so mTakePhoto.onSaveInstanceState probably never runs. I am switching to the plain one-argument override and calling the matching super, and then the PersistableBundle import is no longer needed. I want to check that the restore side, in onCreate or wherever mTakePhoto reads saved state back, agrees with this.

In onRequestPermissionsResult, only the generated BaseWebActivityPermissionsDispatcher gets the result. The photo library's PermissionManager also needs it, so I will get the permission type from PermissionManager.onRequestPermissionsResult and hand it, along with invokeParam, to handlePermissionsResult. The dispatcher call stays as it is so its own requests still work. The handlePermissionsResult call passes `this` as the listener, so I still need to confirm the class implements the right interface and that invokeParam is set before permissions are requested, probably in the photo library's invoke hook.